The global game state is reached through class names that disagree from file to file. The same shared flags, event bus and MIDlet handle are reached as one holder in some places and another in others. The save and stats helper carries a name suggesting a live session object, when it really holds static encoding helpers and carried-over values. This makes the code hard to follow and easy to misread. The action handler and the other screens should all refer to these shared pieces under one consistent, accurate set of names. No runtime behaviour should change.

The action handler drives the loading and menu flows through static state. When a game starts or resumes, it sets the in-game flag on `AppContext` and fires events 13 and/or 14 through `AppContext.events`. It then moves the host to state 12 or 11. For an external link it calls `AppContext.midlet.platformRequest(url)`, and on failure it shows error message 3. Slot backup and restore tag the text box with `GameSession.buildKey(..., "" + slot, "#CB")` or `"#CT"`. The stats loader fills `GameSession.stats` with one `readInt()` per entry. None of this logic is wrong. The trouble is the vocabulary. Elsewhere the same global holder appears as `Engine`, and `GameSession` is not a session at all: it is a static bag of key-building helpers, stats and saved carry-over values.

I am settling on one name for the global holder, `Game`, and one for the static encoding and stat store, `Codec`. Every call site then reads the same way. In this handler the change is purely mechanical. `AppContext.inGame`, `AppContext.events` and `AppContext.midlet` become the matching members on `Game`. `GameSession.buildKey` and `GameSession.stats` become `Codec.buildKey` and `Codec.stats`. I considered leaving the old names as thin forwarding classes to keep the edit small. That would keep two names for one thing, which is exactly what makes the code confusing. A straight rename across the project is cleaner.

The edge cases here are about keeping behaviour identical, not adding any. Several existing comments describe odd but current behaviour. One says a successful transfer leaves the loading flag as it is. Another says a successful platform request leaves the host state unchanged. A third says a partial read of the stats stream leaves later entries unchanged and does not close the stream, and that if several keys equal 57, the last one wins. I am not touching any of that. The order of `setLoading(true)`, the in-game flag and the event notifications stays the same in each branch. So do the `"#CB"` and `"#CT"` tags and the loop bound on `stats.length`.

The rename reaches well beyond this file. The game screen, info menu and loading screen import and use the same classes, and they need the same treatment. Some members on the holder probably move too. For example, text lookups and screen-manager access seem to change shape along with the class name. I need to check each member I use here, `inGame`, `events`, `midlet`, `stats` and `buildKey`, so they still exist with the same meaning on the renamed classes. A compile across the whole project is the real check that no stale reference remains.

Since behaviour must not change, tests should pin down the observable flow rather than the names. Starting a game should set the in-game flag, notify event 13 and put the host in state 12. Kind 14 should notify event 14 and set state 11. A slot backup should produce a text tagged with `#CB` and the slot number. Loading stats should fill every entry of the stats array in order. A failing platform request should still show error text 3.